The compound-expression code no longer builds against the reshaped evaluator API. The evaluation context is now reached as a property rather than through a call, and the operator-application result no longer fits the local list it is stored in. Compound should compile again and keep evaluating, ordering and merging operands exactly as before, so calculations are unchanged.

Compound calls `ks.context()` in two places. One passes the context to `toDecimal(...)` when it takes the absolute decimal value of each operand in the range from `i` to `i2`. The other asks `isOrdered` whether the first and last collected decimals are in order. The evaluator now exposes its context as a property, so both call sites have to read `ks.context` instead. The other controllers are being brought in line with the same API reshaping, so this is probably one consistent migration rather than a local fix. In the merge loop, the result of `ks.applyOperator(...)` is assigned to `listApplyOperator`. That method probably returns a more general or read-only list type now, while the local is still typed as a mutable `ArrayList`.

I could retype the local, but other code in that loop may rely on it being an `ArrayList`, and I would rather not widen the change. So I copy the result into a new `ArrayList<Node?>`. The copy keeps the same elements in the same order, so `Arithmetic2.firstOfList` still picks the same merged node, and the two `removeAt(i3)` calls and the `add` behave as before. The copy costs a little, but these lists are short. A test should evaluate a chain of implicit operators and check that the merged result and the ordering decision match their values before the change.